When a server reply on the recharge screen can't be parsed, or lacks the expected fields, nothing happens: the exception is swallowed and the user gets no feedback. The screen should show the standard "loading failed" message instead, as other screens across the app should too.

In MyCenterChongzhiActivity, both response listeners parse the reply as JSON inside a try block. The first branches on returnCode and, in the final else, toasts returnDesc. Its catch is empty, so a non-JSON reply or a missing returnDesc fails silently. The existing comment even says so. The second listener's catch only hides the progress frame with setProgressFrameVisibility(View.GONE). The screen then just stops, and the user can't tell a failed load from an empty one.

I'll add a toast using R.string.loading_fail_text in both catch blocks. That keeps the message the same as the other screens getting this same treatment. I'm leaving the existing cleanup in place. The progress frame is still hidden in the catch, and progress.setVisibility(View.GONE) still runs after the try, so the indicator always stops. I'll reword the comment so it describes the new fallback rather than silent skipping. The 4010 branch stays empty. That's an existing choice I'm not touching here, and it doesn't reach the catch anyway. A test should feed malformed JSON, and JSON missing returnDesc, to each listener and check that the loading-failure toast appears.